When a narwhal stops moving, its tail and tail fin freeze at whatever swing angle they last had, so a resting narwhal can look stuck mid-stroke. A narwhal that is still should have its tail and tail fin settle back to a neutral pose.

In the narwhal model's pose method, the swim motion runs only when the squared velocity from method_18798().method_37268() is above 1.0E-7. Inside that branch, tail.field_3654 is set from a cosine of time, and tail_fin is probably driven the same way. Outside that branch nothing touches those fields. Model parts persist between frames, so the tail keeps the last angle written while swimming. The comment even says so: when still, the tail keeps its last angles.

The fix is an else branch that zeroes tail.field_3654 and tail_fin.field_3654 and updates the comment to match. I prefer this to resetting every part at the top of the method because body pitch and yaw and the fins are assigned unconditionally, and the fin droop via num2 already has a rest value. The orca and snow seal models have the same kind of leftover state, so they get the same treatment. A test should animate the narwhal while it is moving, then set its velocity to zero and animate again. Both tail pitches should then be 0.